When the editor is opened with a template link whose archive does not exist, it does not end with the usual failure result. Only an unfetchable font triggers it today. A missing or unreadable archive should also close the editor with result code 324, so callers learn about the failure.

In UnpackCallback, the response handler only reports through the loader's listener on paths that actually unpack something. When the archive response fails, or its inner condition fails, the branches just fall through. No onError reaches the SessionCallbacks, so EditActivity never finishes with 324 and the user is probably left with an empty editor. The existing test only pins the font-fetch failure. I'll add an else branch at each of the two nesting levels that calls onError with an empty message. That reuses the path the activity already turns into result 324, and it avoids inventing a separate signal.

In the test I'll rename the case to cover both failures. I'll also open an editor with a link to templates/none.zip before the font scenario, and assert that it is finishing with result 324. I'll do that before baseUrl is pointed at the unreachable address, so the failure comes from the missing archive rather than from the broken server.